The report form can't load the stored profile cleanly. The loader builds a Profile with one more argument than the Profile type takes, because it passes the birth place twice. It also can't share a state that starts with no profile at all. It should fill the form's profile state from preferences using the current Profile shape and the current way of getting the application context.

Right now LoadProfileFromPrefsAction reads the saved profile through CommonFunction.getProfileFromPrefs, passing AnalyticsApplication.getContext(). Each field falls back to a default when the lookup returns null or the field is null. It then builds a Profile positionally and writes it into a MutableState<Profile>. The trouble is an extra birthPlace2, a second copy of birthPlace, passed as a thirteenth argument. The Profile data class has twelve fields, ending with birthPlace and birthTimezone, so that call no longer matches. I'll drop the duplicate and keep the positional order in line with the constructor: id, name, gender, date parts, time, lat, lon, place, timezone.

The report screen probably holds its profile as nullable so it can start with nothing chosen, so I'll widen the state type to MutableState<Profile?>. The loader still always writes a non-null Profile, and with no stored profile that means id 0 and the documented defaults. I'm also switching the context lookup to AnalyticsApplication.appContext, which I'll need to check exists. A test should confirm that an empty prefs store yields the default profile and that place and timezone end up in the right fields.